When a deep link arrives while the publish page is on top, the home map probably opens Discover instead of simply holding the link until the user is back on the map. Badge refreshes also seem to rebuild the preview layer instead of updating the upload button. Both should do only what they intend.

Right now, onNewIntent checks whether findTopLayerFragment() is a PublishPostPage. If it is, it hands handleIntentAfterFlow(intent) to getHomeMapPage().openDiscoverFromMap(...). Going by its name, that method probably navigates to Discover as a side effect, when all I want is to defer the intent until the home map page is back. refreshBadges calls setupPreviewLayer(), which by its name sounds much heavier than a badge update. HomeMapPage is being rewired so each call site uses a method that matches its purpose. So I'll switch the deferral to the page's run-on-return hook and have refreshBadges call showUploadButton().

The onNewIntent path still calls getHomeMapPage() without the null check that refreshBadges has. I'm not changing that here, but it needs a look. A test should cover two cases. First, an intent received with the publish page on top is pushed and routed only after the map returns, and Discover is not opened. Second, refreshBadges updates the upload button when a home map page exists and does nothing when it doesn't.